The shared static flags that control whether pipe tiles, walls, gates and sprite groups count as walkable during a route search have misleading names: enabled, highlighted, paused and suspended. Readers cannot tell that these flags mean "passable for pathfinding." They should all use one name that says what they do.

Each of these map object classes carries a static boolean that its isEmpty reports, and callers toggle it around GameScreen.findPath. In Creature, PipeTile.setEnabled(true) is called before the search and setEnabled(false) after it, on both the found and not-found branches. Worker does the same with Wall.setHighlighted, SpriteGroup.setSuspended and Gate.setPaused, and GameScreen does the same with Wall.setHighlighted and SpriteGroup.setSuspended but only calls Gate.setPaused(false) before the search. None of those words describe the effect. The flag only decides whether the object counts as empty to the path search. I am renaming both the field and the setter to passable/setPassable in every class so the calls read uniformly.

This is a pure rename, so behaviour must not move. Every set-to-true still needs its matching reset after findPath, and the comment in Creature about keeping early exits inside the pair has to name the new method. I also still need to check any other references to the old fields, such as isEmpty overrides and other callers. The SpriteGroup child check keeps its existing logic. A test should confirm that each class's isEmpty follows setPassable and that the flags are false after a search.